The Find Friends check on the Facebook tab only ever sees friends the signed-up user does not follow yet, so every app user among the friends starts out as "Follow". It never checks that a friend the user already follows on the server opens with "Unfollow". We want that starting state covered, so a list that ignores existing follows fails the test. Filtering by name and opening a profile from the filtered list should still be checked, using a friend whose button state the test expects.

The test sets up two Facebook-backed users, Jonas Keller and Mia Hoffmann, and frees ANNA_FB. It signs up "finder", opens Find Friends, switches to the second tab and waits for four rows. The first assertion expects both app users with "Follow" and the two non-users with "Invite". Later it types "mia" into the filter field, expects "[Mia Hoffmann:Follow]", clicks that row and waits for UserProfileFragment to show "Mia Hoffmann". Nothing makes the list start from a real follow on the server, so the pre-followed state goes untested.

I'll keep the User that fbUser returns for Mia. After signing in, and before opening the fragment, I'll call LiveWantsServer.getInstance(ctx).followUser(mia), so the follow exists on the server when the list loads. The first assertion then expects "Mia Hoffmann:Unfollow" and leaves Jonas as "Follow". I use Mia rather than Jonas because the later steps click row 0, Jonas, to exercise the follow and unfollow buttons. Making him pre-followed would change what those clicks do.

Mia's row now reads "Unfollow", so the filter step can't expect "[Mia Hoffmann:Follow]" any more. I'll filter on "jon", expect "[Jonas Keller:Follow]", and check that the profile screen shows "Jonas Keller". That assumes Jonas is back to "Follow" by then. The follow/unfollow steps in between should leave him that way, but I still need to read them to be sure. The test should pin down that the list reflects a follow created outside the fragment, alongside the existing invite, filter and open-profile checks.